The shared screen base class and its helpers have names that say the opposite of what they do. The method that brings a screen to the top of the stack is called as if it closed it. Adding a command to the left-soft menu reads like opening a dialog. Starting and stopping the busy indicator are labelled "idle" and "loading". The connection object is called "screen". Every screen, including the stock search screen, reads misleadingly because of this. I want names that match the behaviour, with no change in what users see, so the screens can be maintained safely.

In the stock search screen, the constructor calls showDialog(searchCommand), but MainScreen only appends that command to its left-soft menu vector. Starting a search calls showIdle, which starts the loader. The reply handler calls showLoading, which stops it. Picking a result calls closeScreen on the new SearchResultScreen, and closeScreen actually moves that screen to the top of the stack. The text callback is named appendText, yet it replaces the text box contents. The soft-right back path calls AppState.open(this) and then parentScreen.closeScreen(). Anyone reading this naturally assumes the reverse of what happens.

I am renaming at the base class so every screen picks up the new names together: show, addMenuCommand, startLoading, finishLoading, onTextEntered, and AppState.client for the connection. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. The back path needs care. sendRequest still uses AppState.open to open the connection, so in the back path I call a helper whose name says it removes this screen from the stack. I still need to confirm that helper does what the back path needs.

The risky part is overrides. StockSearchScreen and DictionaryScreen override appendText and call super. If any subclass keeps the old name, its super.appendText call no longer compiles, and any caller that keeps the old name fails to compile too. So I must rename every override and every call site across the other screens, including PlayerHost and the CommandMenu use. A test should check three things: the search command sits in the left-soft menu; the loader starts on search and stops on reply; and pressing soft-right with an empty box returns to the parent screen and drops this one.